The meal log confirmation form shows only the date and time, the description and a row of meal-type chips. The appetite, healthiness and mindfulness groups show nothing, and the other label groups have no way onto the screen. The form's layout already calls its label groups, its chip group, its description focus and highlight, its Markdown text and its animated gradient by fixed names, and none of these exist. I want every label group listed under its title as selectable chips, with the description focused and highlighted in the right situations and analysis text rendered with bold and italic. That lets users fully tag a meal.

Today LogEntryComposables.LogEntryContent draws the whole form itself. It lays out a DateTimePicker bounded by logDateBound, an OutlinedTextField for the description, and a plain Row of FilterChips built from MealTypeLabel.entries. It takes select and deselect callbacks for appetite, healthiness and mindfulness, but it never draws those groups. MealLogTag is its own interface over HealthRecord that narrows tag to a non-null String. The form layout (MealLogFormContent) now does the drawing, and it refers to things by names this file doesn't define. Those are the label groups, a generic chip group, two flags on the view state, a Markdown text and a moving gradient brush. So LogEntryContent goes, and so do the LocalDate and LocalDateTime imports it alone used.

For the label groups I want plain typealiases onto the catalogues that already exist: AppetiteLevelLabel to MealHungerLevel, HealthinessLabel to MealHealthRating, PortionSizeLabel to MealLogLabel, EatingReasonLabel to MealTag2 and EndFeelingLabel to MealSatisfactionLevel. A second set of enums would drift from the first. Mindfulness has no catalogue anywhere, so MindfulnessLabel becomes an enum implementing HealthRecord with no entries. Its group renders a title and no chips, which matches today's behaviour of showing nothing. MealLogTag becomes a typealias for HealthRecord, so each catalogue fits wherever a meal log tag is expected without implementing a second interface. I should check that every caller of MealLogTag.tag still compiles against HealthRecord's own declaration of tag.

TagsGroup replaces the hand-rolled Row. It is generic over T : HealthRecord and uses a FlowRow, so long groups wrap instead of running off the edge. Each chip is selected when its tag is in the selectedItems set. A tap calls onItemDeselected if the chip is selected and onItemSelected otherwise, and each chip gets its tag as a testTag. I'm keeping the callbacks per item. The (tag, list) pairs in the old healthiness and mindfulness callbacks are left to the caller to compute.

The two view-state flags are extension properties rather than new fields, because the state already carries the meaning. focusTextInput reads focusOnDescription, and highlightTextInput reads hasAnalysisResults, so the description stands out after the picture's analysis has written it. rememberAnimatedGradientBrush animates an offset from 0 to 1000 with linear easing over durationMillis, repeating forever. It draws a linear gradient from that offset to offset plus 1000, with mirror tiling so the loop has no hard seam.

MarkdownText parses with the CommonMark flavour, keyed by the text, and walks the tree. STRONG maps to bold and EMPH to italic. The EMPH marker tokens are skipped so the asterisks don't show. Every other leaf is appended with whatever style it inherited. One edge case: the inner style replaces the outer one instead of merging with it, so bold text nested inside italics comes out only bold. Other syntax, such as header markers or list bullets, is probably appended as literal text. That seems acceptable for short analysis text, but I'll note it.

Tests should pin down a few behaviours. TagsGroup chips must carry their tags as test tags, reflect selectedItems, and call the select or deselect callback depending on current state. An empty catalogue like MindfulnessLabel must still render its title. MarkdownText must drop the emphasis markers and style the enclosed text. The two flags must follow focusOnDescription and hasAnalysisResults. Whatever still referenced LogEntryContent also needs a look, since it has to move over to the form layout.